The unit content test in the K12 test-prep app builds task units on its own by calling the generic loader directly. It never goes through the app's unit manager, and it never performs the builder registration that the app normally does when it starts. So the test checks a path that the app itself does not take. It could pass while the real loading of units 2001 and 2003 is broken. The test should load these units the way the app does, with the start-up registration in place, so that it covers the real behaviour.

Right now the test waits for the AppInitializer threads in its @Before method and then checks the bundled units. For the task units it bypasses the manager. It calls TaskUnit.createLoader(UnitManager.getInstance().getUnit(2001)).build(), and does the same for 2003 and in the LMS login check. The lesson unit 1004 is already fetched through UnitManager.getInstance().getUnitProgress. So the test already treats getUnitProgress as the normal way to get a built unit, and only the task units take a different path.

The reason is that in K12 the builders for its units are registered by its start-up helper, UnitRegistrationHelper, through setup. In this test that registration probably does not happen on its own. Without it, getUnitProgress(2001) would have no builder for a task unit, so the test fell back to building by hand. That hides whether the registration the app relies on works at all.

I could keep the direct createLoader calls. But those test the loader in isolation, not the app's wiring. So in awaitStart I construct UnitRegistrationHelper with RuntimeEnvironment.getApplication() and call setup with that same application, before joining the initializer threads. Then 2001 and 2003 can come from getUnitProgress and be cast to TaskUnit, just like 1004. That means importing RuntimeEnvironment and the helper. I also update the @Before comment so it says that K12's start registers the builders.

There are some edge cases. Registration has to happen before any unit is requested, and @Before runs before every test, so each test gets it. The helper probably tolerates being set up more than once across tests, but that needs a check. If it also starts its own install thread, the join loop that follows would cover it. In the LMS test the old code built the unit only for its side effect: it triggered the strings load that the polling loop waits on via UnitStrings.getCurrent().getString(2001, 1). getUnitProgress has to trigger that same load, or the loop, which polls up to 100 times, will run out without the string ever arriving.

The tests should still pin down the same content. Task 1 of 2001 has a ResourceElement at 1, a ListenElement at 2 and nothing at 4, and its pre-activity task 1 has a locker. Task 1 of 2003 has a CompleteLetters element at 2 and a CompleteWords element at 3. After login, the strings for 2001 arrive. With these assertions reached through getUnitProgress, a failure to register the builders at start-up shows up as a test failure.